The surah list's view model exposes its intent channel as a public field named _eventChannel. Any caller can reach in, and forwardEventSuspend does exactly that. The list screen's coroutines also read uiState and bookmarkState under names that don't match how they think of them: surah updates and surahs. The view model should keep the channel to itself and still let intents be forwarded with a suspending send. It should speak the vocabulary its collaborators use for history, bookmarks, rating and the selected qari. None of the behaviour a user sees should change.

Today SurahViewModel declares _eventChannel as a public rendezvous Channel and builds eventFlow from it with receiveAsFlow. The forwarding helper sends into it by that underscored name. I want the field private and a read-only getter, eventChannel, that returns the same instance. Sending through the getter still goes into the one channel eventFlow drains, so delivery stays once per intent and unreplayed. The alternative is a non-suspending trySend wrapper, but that would change semantics: forwardEventSuspend is documented to suspend until the channel accepts the intent, so it should keep calling send.

The two collector coroutines, VelroZoLoadCoroutine and SurahNavigationCoroutine, currently read bookmarkState and uiState directly. I'll add surahs and surahUpdates as plain getters that return those same flows rather than new stateIn instances. That way no second upstream subscription appears and the WhileSubscribed(5000L) sharing of bookmarkState is untouched. The navigation collector's comment should then say it collects surahUpdates, not surahs.

Inside onEvent a few calls move to better names. When a surah is opened, the history write becomes addToHistory on the repository, passing the whole surah item. The repository delegates that to saveSurahHistory with surah_index, so the one-based offset it applies is unchanged. The write still runs in its own viewModelScope.launch, so opening the page does not wait for it. For ToggleBookmarkEvent, the guard reads isBookmarked instead of isFavorite. I still need to confirm that property exists on the item and means the same thing. The rating call becomes log, which the rating class I'm adding it to simply forwards to trackEvent. I should check that this class is the one ratingManager actually holds. The qari state switches to selectedQariFlow, which also needs a look in QariRepository to make sure it is the same flow. The stray azan.AzanSettings import goes, and the RatingManager import moves up with the other app imports.

A test should pin down three things. An intent sent through eventChannel arrives exactly once on eventFlow. Bookmarking an unbookmarked item logs BOOKMARK_CLICKED, while removing a bookmark logs nothing. Opening surah index 0 stores history for surah 1. It should also check that surahs and surahUpdates are the very same objects as bookmarkState and uiState.